The bean that holds one entry in the add-remote brand list is named HaoHan, and that name says nothing about what it holds. The javadoc says it is one brand of the list, ordered by its upper-case pinyin. Every place that touches the list pays for the unclear name: the activity, its adapter, and the activity test. I want the type and the fields and helpers around it renamed after what they are, brands, with no change in behaviour.

Today HaoHan carries a brand's display name and its upper-case pinyin, and compareTo orders instances by pinyin. AddRemoteActivity builds hhList in initHHListData, one entry per Brands.NAMES, sorts it, and hands the same list to MainListViewAdapter. Click positions and the QuickIndexBar letter jump index hhList directly. The class works. Only its name is unclear, and it spreads into hhList and initHHListData. I rename the class to Brand, which is a move of the bean file, and change Comparable<HaoHan> and compareTo's parameter to match. In the activity I rename the field to brandList and the method to initBrandListData, and I fold the temporary variable into a direct add. The comments that mention hhList and HaoHan get updated too. I could keep the class and only rename the fields, but then the type name would still mislead, so a full rename is cleaner.

Pinyin conversion, the sort, and list order all stay the same, and the rename only touches code names. Whatever else in the project refers to HaoHan would stop compiling. A project-wide search should catch it, and I still need to look for layouts or other code beyond the adapter and activity. The Robolectric test in AddRemoteActivityTest only needs its import, casts and constructors switched to Brand. It should keep pinning the same behaviour: the count matches Brands.NAMES, 格力 becomes GELI and Tcl becomes TCL, the list is sorted by pinyin, and 奥克斯 comes first.